The shared button composables (CaldevanButtonDarkIcon and ShadowedButton_FU0evQE) should take their click handler as the standard Function0 callback type instead of the custom unnamed.Action0. Every caller that still casts its lambda or method reference to Action0 needs to move to Function0. Until they all do, the screens that use these buttons will not build against the shared components.

In this bottom sheet, two buttons pass their handlers by casting method references to unnamed.Action0. The first is ShadowedButton_FU0evQE, with onSecondaryClick::invoke. The second is CaldevanButtonDarkIcon, with onClose::invoke. The button parameters are moving to Function0, so those casts no longer fit the expected type. The fix is to change each cast to Function0 and leave every other argument as it is. That covers the modifiers, weights, shapes, the isLoading and enabled flags, and the trailing default masks. I don't wrap the references in adapters or keep overloads that accept Action0, because a single callback type is simpler.

Other callers need the same change: the notification permission sheet, the agent card, forgot-password, saved searches, the pagination button, the info box, the project agent card, and the content section. Where a file imported Action0 only for these casts, I drop the import. I should also search the project for any remaining uses of Action0 with these buttons. A compile of the affected modules is the main check. A UI test could also confirm that tapping each button still calls the same handler, and that the loading button ignores taps while isLoading is true.